In storeBlock, the local variables are named countDigestMap and digestList. That no longer matches what they hold: the map is keyed by hash and the lists hold enclosing blocks, not digests. The misleading names make the storage code harder to follow. The variables should be renamed to describe their real contents, with behaviour left exactly as it is.

storeBlock appends the digest to javaFileDigestList. It then looks up, by the digest's size, a SortedMap in blockMap, keyed by hash, and creates it with a TreeMap when it is missing. Within that map it looks up the list for the digest's hash, creating an ArrayList when needed. Finally it adds the enclosing BlockDigest to that list. The existing comment already says the list holds the block rather than the digest, so the name digestList contradicts the comment next to it. The name countDigestMap points to a digest count, which the storeJavaFile doc in the Storage interface is also moving away from in favour of size and hash.

I will rename them to hashBlockMap and blockList. The lookup, creation and insertion order stays the same, so no tests should change. The existing tests should still confirm that blocks are grouped by size and then by hash. The related cleanups in the other storage classes follow the same idea: rs becomes row, and the Bunch parameter named empty becomes bunch.